The horizontal timeline item binding, like several other binding classes, implements an interface named `t.c_2` and finds its child views through `t.d_2.a`. These names are unclear and tie the class to a helper that nothing else recognises. I want the binding to be an ordinary AndroidX view binding, so that any code or library that expects a standard view binding can accept it. Binding behaviour must not change: every view stays required, and the first missing one is still reported.

Today `TimelineHorizontalBinding` implements `c_2` and resolves `ivDot`, `rlTimeline`, `tvBottomLine`, `tv_desc` and `tvTopLine` in that order through `d_2.a(rootView, id)`. The lookups sit inside the `missingId` labelled block. The first null result breaks out with `id` still holding that view's id, so the exception names it and later views are not checked. The two line views are kept as plain `View`, with no cast. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of `t.c_2` and `t.d_2`, and to point the `implements` clause and each lookup at them. I leave the lookup order, the casts and the labelled-block control flow alone, so the error behaviour stays the same.

I keep the call name `a`, which matches how the store value gold popup binding is being converted. Other bindings, such as the member love and order evaluate success ones, call `ViewBindings.findChildViewById` instead. So I still need to check that the `ViewBindings` this project resolves against really provides `a`. If it doesn't, this file and the popup should use `findChildViewById` as well. The remaining `t.c_2` users need the same treatment, and anything that passes these bindings around as `c_2` has to accept `ViewBinding`. A test should bind a complete timeline layout and get the `LinearLayout` root back. It should then drop each id in turn and confirm the failure names that id, and that `tvTopLine` and `tvBottomLine` bind whatever their view type.